The ad, billing and config code has been reorganised, and the interstitial controller in app.feature2 no longer builds against it. The ad error, state and status types have moved to a new package. The loader, callback, shared ad holder and app prefs now use different names. PurchaseManager and AppConfig have also changed packages. Other screens have already been moved over. This controller needs the same treatment so the app compiles again. It must keep its current behaviour: when an interstitial is loaded, when it is shown, when it is skipped, and how the shared ad slot is cleared.

The controller works with two slots. One is the shared ad in AdHolder; the other is config.featureInterstitialAd. shouldShowAd allows a new load only when all of these hold: the user is not a pro user, the shared ad is neither loading nor ready, and the config ad is neither ready nor loading. Both load paths first mark the config slot as AD_LOADING. They then store the loader's return value in the shared slot and, once the ad loads, copy it into config. showOrRunNext prefers the config ad if it is ready and otherwise falls back to the shared one. If nothing is ready, it clears the shared slot and runs nextAction and afterAction straight away. onActivityResumed copies a ready config ad into the shared slot unless the shared one is already ready.

All of that is fine as logic. The problem is that every name it touches has moved. AdError, AdState and AdStatus now live in app.ads.core, and the other view models already import AdError from there. AdState exposes status as a property and isLoaded() rather than getStatus() and isReady(). AdLoader is reached through instance, with load and show. The shared slot in AdHolder is now adState, which the new hub InterstitialManager reads and resets. Prefs are accessed through explicit getters and setters such as getShowAllReward() and setCountAllFeatureDownFree(), the same way EditorViewModel now uses them. PurchaseManager and AppConfig sit in billing and config.

The one real choice is the callbacks. AdCallback now declares onLoaded, onFailed and onShowFailed, which take a non-null AdError. It also declares onAdLoaded, onAdFailedToLoad and onAdFailedToShow with nullable errors. Keeping the old overrides would compile. However, whether the new load and show paths still dispatch to those methods needs a look, and if they don't, the failure fallback and the clearing of the slots would silently stop happening. So I override the new trio and let the error parameter become non-null. onAdClosed is also declared on AdCallback, so I keep that override as it is. I still need to confirm that show really invokes it on close, because nextAction and afterAction depend on it.

Some behaviours must survive the move. On a show failure or on close, the shared slot is cleared only when it still holds the very ad that was shown. That way an ad loaded in the meantime is kept, and I keep the equality check against AdHolder.adState. The weak activity check before publishing a loaded ad stays. So does clearing both slots when a load fails. Both onLoaded handlers dereference AdHolder.adState with !!. That only works if load returns before it calls back, so the loader's threading is worth checking.

The other parts of this reorganisation are in place. Because InterstitialManager and this controller now share AdHolder.adState, a shown interstitial is used up from either side. resetDailyCountIfNeeded still reads pref.lastDay as a property. I have to check that AppPrefs still exposes that read while the writes go through setLastDay. Both call sites of the two-id load-and-show path pass getShowAllReward() and getShowAllRewardHigh(), and both need updating.

A test should pin down several things. shouldShowAd must return false when the shared state is AD_LOADING or loaded, and likewise for the config state. showOrRunNext with no loaded ad must clear the shared slot and run nextAction then afterAction. A show failure must leave a different ad in the shared slot untouched. A failed load in loadInterstitialAd must leave both slots null. Finally, resetDailyCountIfNeeded must set the count to 0 only when the stored day differs from today.